The update download service still builds its progress notification with the old, deprecated Notification constructor, and the related code sets notification content through an API that newer SDKs no longer offer. The app should build and show the update notification on current Android versions, and the service should stay sticky as intended.

showNotification currently creates the Notification directly from an icon, the app name as ticker text, and the current time. That constructor is deprecated. The completion path elsewhere calls setLatestEventInfo, which newer SDKs drop. I'll build the notification with Notification.Builder, keeping the same small icon, ticker and when. The custom RemoteViews is still assigned to the built object's contentView afterwards, and DownloadCallback keeps updating it, so that path should work as it does now. The project's minimum SDK probably needs a look, because Builder.build() needs API 16.

onStartCommand also has a separate bug. It calls super.onStartCommand(intent, Service.START_STICKY, startId), which passes START_STICKY as the flags argument rather than as a return value. The base class then returns its own default, which is not necessarily START_STICKY. Returning Service.START_STICKY directly states the intent.

A test should check two things: the service returns START_STICKY for a valid start, and the first notification carries the icon and the app-name ticker.